Three things on the group menu are wrong. A pending trade request line at the top can draw over the group title and the player's role label beside it. The task and alliance lists hide the task notes and the alliance rules, so players have to open each entry to read them. Worst, clicking a permission for an existing role does nothing: the permission never actually flips. Clicking a permission should toggle it. Task notes and alliance rules should show inline in their rows. The trade line should stay clear of the title.

I'll start with the permission grid because it is an outright bug. For an existing role, clicking a permission sends SET_PERM with `on ? "1" : "0"`, where `on` is the permission's current state. That asks the server to set the permission to the value it already has, so the click probably does nothing. A new role's mask toggles locally with `newRolePerms ^= perm.bit()`, which is why only existing roles seem broken. The fix is to send the opposite value, `on ? "0" : "1"`. I'll leave the packed `(selRole << 8) | perm.ordinal()` argument alone. I still need to confirm on the server side that "1" means grant and "0" means revoke, but the local toggle implies that reading.

The trade request line is right-aligned to end at `x + w - 192`, just left of the accept and decline buttons, and it is fitted to a fixed 200 pixels. Nothing stops it reaching back past the title and the role label drawn at the left of the header. To fix that, I'll track how much of the header is already used. That is the title's width, plus the 8-pixel gap and the label's width when the player is in a group. I'll pass that to `tradeRequest`. Between `x + used` and the line's right edge there are `w - 192 - used` pixels, and taking another 8 for a gap gives `w - 200 - used`. I'll keep a floor of 30 so the text never collapses to nothing on a narrow screen. Shifting the buttons or wrapping the line to a second row would disturb the rest of the panel layout, so I'd rather just shrink the text.

In the task list, each row has a title button, a type label and a right-aligned progress value. There is room in the middle, so I'll put `t.note()` there. That means narrowing the title button from 140 to 130 and moving the type label to `x + 146`, fitted to 48 instead of 80. The note then starts at `x + 198`. Its width is whatever is left before the progress value, minus a gap, which is `lw - 206 - font.width(progress)`. Because I need the progress width for that, I'll compute `progress(t)` once and reuse the string in the deferred right-aligned draw instead of calling it twice.

The alliance rows get the same treatment. The state text at `x + 126` is currently not fitted at all, so I'll cap it at 50 to keep it from running into the rules. `a.rules()` then starts at `x + 180` and gets `lw - 192 - font.width(allianceTime(a))`, which leaves a 12-pixel gap before the right-aligned time.

On edge cases, the note and rules widths have no floor. On a very narrow list, or with a long progress or time string, they could reach zero or go negative. I need to check how `Ui.fit` handles that, probably by returning an empty or ellipsis-only string, and add a floor if it does something worse. Empty notes or rules should just draw nothing. Truncation relies on `Ui.fit` adding an ellipsis, which the trade line and type labels already depend on. I'll also reword the subscribe comment in `init` to say that the server sends members' items only to players who have the menu open.

For tests, the most important one is that clicking a granted permission on an existing role sends "0" and clicking a missing one sends "1". For layout, I'd check at a few panel widths that the trade line's left edge stays at or right of `x + used + 8`. I'd also check that the right edge of the note and rules never passes the start of the progress or time text.